Across the app, server responses are pre-processed before JSON parsing by quoting every occurrence of the text "null". That turns real JSON nulls into the string "null", which the screens depend on. But it also rewrites any value that merely contains those letters, such as a message, name or order string. It can even break the JSON when the word already sits inside quotes. In the support-bill screen this affects the bill list and the Alipay, WeChat and balance payment replies. I want only bare JSON null values treated this way, with all other text left untouched.

Right now every response handler in this class runs response.replaceAll("null","\"null\"") before JSON.parseObject. That happens for the bill list request and for the Alipay, WeChat and balance payment replies. The goal is that the code reads a JSON null as the string "null", so the get(...).toString() calls never hit a Java null. The replacement is purely textual, though. A value like "nullable" or a message mentioning null gets a pair of quotes injected inside an existing string, and that either corrupts the value or produces JSON that fails to parse. That matters most on the Alipay path. There the data field is handed unchanged to the SDK as the order string, so any altered byte there breaks payment.

The same pattern is copied in many activities and adapters, so I'll put one helper, ConvertUtil.quoteNulls, in the shared custom package and call it everywhere. I won't tighten each regex in place. The helper has to walk the text and track whether it is inside a string literal, honouring backslash escapes. It should only replace a null token outside strings that stands as a whole value. That means the letters are not part of a longer identifier and follow a colon, comma, bracket or whitespace. Handling the word with a regex plus word boundaries isn't enough, because a boundary can't tell inside from outside a string. The callers' behaviour for genuine nulls stays the same, since they still get the string "null". The comments that warn about substring alteration need rewording so they match.

Tests for the helper should pin down these cases. A bare null as an object value and as an array element becomes "null". The word inside a string value is left alone, including with escaped quotes before it. An existing "null" string is not double-quoted. Whitespace around the colon is handled. Null or empty input should probably be checked against what the callers pass in, since they already guard against a null response.